The print page classes (StaffLogReceiptPage, CashRegisterReport, AccountReport, DaySummaryReport and others) each fill the same slots of PrintPageBase, but each uses its own method names. The printer id, for example, is getPrinterIdValue in one class and getTargetPrinterId in another. The base contract now has one shared set of method names, so every page has to override exactly those names. Then callers can handle any page the same way, and the classes compile against the base again. What each page returns, and the page text it prints, must stay the same.

Today StaffLogReceiptPage overrides getPrinterIdValue, getPageType, isBeepPayment, getCopiesValue, isCompactPage, isLogoPage, incrementPage, isCutOffPage, getStaffIdValue, getReceiptType, getCaseStyleValue, isBeepOrder, getPageCountValue, getCopies2Value, isFlagged, getData, isRepeatable, getTag, getLabelText, getPageTextAt and getPageText. The sibling reports fill the same slots under different names: getTargetPrinterId, getResolutionType or getLogoResolution, shouldCutOff or shouldCutPaper, getBottomSpacing or getFooterLineCount. The bodies mostly delegate to the same base getters, such as getPrinterId, getLogoType and isCutOffEnabled. So the concepts match and only the names drift apart.

The fix is to line every page up on the base contract's names. In this class that means getPosition, getState, isPlaying, getTimestamp, isReady, isBuffering, release, isPaused, getLength, getRenderer, getSource, isMuted, getWidth, getHeight, isActive, getPayload, isEnded, getUrl, getLabel, formatTime and getTitle. I could leave the old names in place as delegating aliases. But every method carries @Override, and keeping both sets would keep the drift alive, so a plain rename of the overrides is cleaner. Some of these names don't obviously describe what they return, and why they were chosen is unclear. I'll simply match the base.

I have to map slots, not words, because the slots are used differently across classes. getTimestamp returns getCopies here but null in CashRegisterReport, where it used to be getUserId. getHeight returns copies2, which is 3, here, but a fixed 5 in CashRegisterReport and SpacingSize.Big in AccountReport. formatTime takes printTime here and a userId elsewhere. Here it still only appends createPageFooter, so the argument still has no effect. getLength must keep returning null when staffLog is null. getTitle must still build title, header and body as getPageText did.

Internal callers need updating too. toString here has to call getTitle instead of getPageText. AccountReport's footer and DaySummaryReport's footer call the spacing getter, which becomes getHeight. Any comment that still names an old method, such as the AccountReport note about getBottomSpacing, should probably be reworded. The printing code that consumes these pages, and any other PrintPageBase subclasses, still need a look so that nothing calls a name that no longer exists.

Tests should check that each renamed method on StaffLogReceiptPage returns what its old counterpart did. getPosition should equal getPrinterId and getHeight should be 3. getRenderer should be ReceiptType.StaffLogReceipt, and isActive and isEnded should be false. getPayload, getUrl and getLabel should be null, and getLength should be null for a null log. toString should still start with "StaffLogReceipt: " followed by the full page text. The sibling reports should keep their return values too: getTitle should still be "" for CashRegisterReport, and getHeight should still be 5 for DaySummaryReport.